When a key fails to export, the "writing key data" log line prints this class's own wError field. That field is only reset to null at the start of each run, so the line carries no useful reason. Also, an exception inside the session block leaves the KeySecure session open. The log should show the writer's actual error text, and the session should be closed on the exception path too.

Right now the class keeps a static wError that is set to null at the start of each run. The "writing key data" error line appends that field, so operators probably see "null" instead of why the write failed. The writer class KSWriters has its own wError holding the real message, and that is what the log line should use. I will also reword the field's doc comment so it describes the new behaviour. The same fix is going into the sibling extractors (GetSecretKey, GetKeysByAttr, GetKeyPair, GetAllKeysByAttr, GetAsymKey), so the behaviour stays consistent across them.

The session is declared inside the try, so the catch block cannot reach it, and any exception after getSession leaks the connection. I will move the declaration above the try, initialised to null. In the catch I will close the session only if it is non-null, because the exception may come before getSession returns. I am not using a finally, so the existing normal-path close can stay where it is.

A test should cover two things. First, a forced write failure should produce a log line with KSWriters' text. Second, an exception after the session opens should close it, and the run should still return -1.